The data-binding classes for the app manager and charge screens are hard to read and maintain because their parameter and local names carry meaningless numeric suffixes or generic names. Examples include usedSpace2, freeSpace2, btnTxt2, view3 and obj. These names say nothing about what the values are, and the storage summary text for usedTv looks like a second button label. The names should describe their purpose and match the binding variables and views they stand for. Behaviour must stay exactly the same: the same dirty flags, the same text, the same views updated.

In ActivityAppManagerBindingImpl, setUsedSpace and setFreeSpace take parameters named usedSpace2 and freeSpace2. They copy these into the fields, then set dirty bits 4 and 8. In executeBindings the fields are read into locals with the same suffixed names. When the dirty mask hits 28, which covers both strings or a full rebind, they are joined into "本机存储：已用…，剩余…" and stored in btnTxt2, which then goes to usedTv. Calling that btnTxt2 is misleading, because the real button text is btnTxt on removeBtn. I rename the setter parameters to UsedSpace and FreeSpace so they match the capitalised style of the sibling locals AppSize and Highlighted. The locals become usedSpace and freeSpace, and btnTxt2 becomes storageText.

Local names that shadow the fields are fine here. The fields are still reached only through this.usedSpace and this.freeSpace, so no assignment changes target. I leave the dirty-flag masks, the comments and the string literal alone. The abstract ActivityAppManagerBinding needs the same treatment. Its setter signatures use str and observableLong, and its constructor uses obj, view, i and view2. Those become the binding-style names _bindingComponent, _root, _localFieldCount, titleBar, appRv, removeBtn and usedTv. The two unused views become backRedpack and lableTv, and the doc comment is updated to name them. ActivityChargeBinding gets the same cleanup for its setters and constructor.

Java parameter names have no effect on callers, so nothing that calls these constructors or setters needs editing. A quick compile check still makes sense. A test should check that setting used and free space yields the exact combined text on usedTv. It should also check that changing only one of them still triggers the refresh under mask 28.